The IndexFragment test that opens the first list row fails when a tall header pushes that row below the visible area. It waits for and reads visible children only, so it never sees a row that isn't laid out. The test needs to reach the first data row whatever the screen size.

At present the wait condition checks `rows[0].getChildCount() > rows[0].getHeaderViewsCount()`, and the row is then taken with `getChildAt(getHeaderViewsCount())`. A ListView only has child views for what fits on screen. When the header is tall enough to fill the viewport, no data row gets a child view. The wait then never succeeds, or `getChildAt` returns null. The data itself is loaded. It just isn't laid out.

I'll switch both the wait and the lookup to the adapter. The condition becomes a non-null adapter whose `getCount()` exceeds the header count. The row then comes from `getAdapter().getView(headerCount, null, list)`. That gives a view for the first data position whether or not it is on screen. It is probably a wrapper adapter that counts headers too, so the header count is still the right offset. I'm choosing this over scrolling the list, which would depend on timing and layout. One caveat is that a view built outside the list may behave differently when clicked. The existing click on `layItem`, or on the row itself, still needs to open the item, so the test should check that it does on a small screen.